The adaptive location ticker in the geofences logic misbehaves. Near a geofence the app asks for location fixes far too often, every 1–2 milliseconds rather than every 1–2 seconds. It also works out the distance to the nearest geofence edge wrongly, so it never tightens accuracy as the user approaches a fence. The ticker should tighten its range, accuracy and interval by how close the user is to the nearest edge. At the 50 m band it should ask for fine fixes every 2 seconds within 2 m.

Right now the tiering in GeofencesLogic sets _locations_ticker_interval to 2 or 1. The request consumer probably reads it as milliseconds, as the test's getIntervalMillis check suggests, so that asks for fixes almost continuously. The tiers are meant to be seconds, so the values should be 2000 and 1000. The other fault is in the nearest-edge computation for geofences the user is outside: distance_to_radius is distance + geofence.radius. That is the distance to the far side of the fence, not the near edge. It inflates every value, so the close tiers are hard to reach. Subtracting the radius gives the real gap to the edge. The comment about 0 meaning "not set yet" still holds for outside fences. If distance exactly equals the radius, the gap would be 0 and get overwritten, but that case is rare. The radius branch may also treat that point as inside, which I should look at.

I am fixing the values at the source rather than scaling them where the request is built. That keeps the field's unit plain. A test should place a fix 178 m from the South geofence's centre, which is 78 m from its edge, and check that the last GPS request has a 2 m minimum distance and a 2000 ms interval. The existing walk-away test has to idle about 2 s so the next fix gets through.